RotateTextView reads its rotation angle from the styleable array by a bare index 0, and AutofitHelper does the same with indices 0, 1 and 2. If the attribute order ever changes, views quietly read the wrong values. Attribute lookups should go through the named styleable entries so each value comes from the attribute it is meant to.

Right now the constructor gets a TypedArray from AppStyleables.RotateTextView and calls getDimensionPixelSize(0, 0). The comment says index 0 is taken as a pixel size and used as the angle. Nothing ties that 0 to the degree attribute except the current order of the array. AutofitHelper relies on the same kind of position for sizeToFit, minTextSize and precision. The fix is to read through the generated R.styleable constants, here RotateTextView_degree. That means importing cn.com.bjnews.hengshui.R in both classes. I could keep the literal and add a comment explaining it, but the constants already exist and track the declared attributes, so that is the better choice.

I am keeping the rest as it is: getDimensionPixelSize, the default of 0 and the recycle. The stale "index 0" comment probably needs rewording. I still need to confirm that AppStyleables.RotateTextView declares attributes in the same set and order as R.styleable.RotateTextView, or the named index would point into a different array. A test should inflate the view with a degree value and check that it comes through, and that it is 0 when unset.